The paint method of TruncatedListItem is hard to read because its parameters and locals have meaningless names like uigraphics, flag, i, j, k, l, ac and obj. Anyone maintaining the truncation logic has to work out what each one means. Rename them so the method reads on its own, while keeping rendering behaviour exactly the same.

The method takes a graphics context, a selection flag, and what are clearly the width and height of the item. It measures text with the item's font. If the text fits within the width it is drawn whole. Otherwise it works out how much room is left after the suffix, walks the characters adding up their widths, and at the first character that overflows it cuts the text there and appends the suffix. If the suffix alone takes up all the room, the result stays empty, and it also stays empty if the loop ends without overflowing. The name i only makes sense once you see it compared to a string width, and k, l and j1 hide what they track. I'll rename them to g, selected, width, height, shown, available, chars, used and n.

This is a pure rename. Every comparison (<= width, 0 < available, used > available), the loop bound and the drawText call with adjustments.textLeft, adjustments.textTop and 1 stay as they are. Since paint is an override, only parameter names change and the signature is unaffected, so no callers need touching. Any test should show that truncation output is the same before and after for fitting text, overflowing text, and a width narrower than the suffix.